The application class has renamed some of its accessors. Trade session state now comes from `getTradeInfoConfig()` instead of `getTradeManager()`. The static context accessor is now `getAppContext()` instead of `getContext()`. Config params are now read with `getValue(...)`, replacing `getParam(...)` and `getString(...)`. The option order revocation screen still calls the old names, so it no longer builds against the reworked application class. The screen should compile and behave exactly as before: stock account storage, error dialogs, theme-based row layout and seat selection for revocation requests.

Today the revocation activity reaches the trade session through `WinnerApplication.getInstance().getTradeManager().getSession()` in three places. It stores stock accounts when function 1503 returns, checks whether the trade type is "1", and looks up seats for the row's `futu_exch_type`. It builds the error dialog with the static `WinnerApplication.getContext()`, and it reads `app_theme_style` via `getParamConfig().getParam(...)`. Those accessors are being renamed across the project. Other callers are moving to `getTradeInfoConfig()`, `getAppContext()` and `getParamConfig().getValue(...)`, so this file has to follow.

I'm doing a mechanical rename rather than adding shims that keep the old names alive. The neighbouring files are converted the same way, and keeping both names would leave two paths to the same session object. The call shapes stay the same: `getSession()`, `setStockAccounts`, `getTradeType` and `getSeats` are still chained off the new accessor. I'm assuming `getTradeInfoConfig()` returns an object exposing `getSession()` just as the old manager did; the other files already call `getCurrentSession()` and `addSession` on it. Returned values should be unchanged, though I should confirm that `getValue` returns the same thing `getParam` did for `app_theme_style`. The theme comparison is `"1".equals(...)`, so a null value still falls through to the default layout.

Beyond these three hunks, any remaining callers of the old names elsewhere still need a look. A quick check should pin down that a 1503 response still sets stock accounts. A non-"0" error should still show the dialog. With trade type "1" and exactly one seat, `seat_no` should be filled from that seat.